The confirmation popups are built with callbacks that don't match each other. The advance-order screen passes a `HintPopup.CallBack` with `OnCallBack`, and other screens pass a plain `View.OnClickListener`. The popups' confirm callback should follow one convention so every caller wires "confirm" the same way and the screens keep compiling.

When the user taps cancel on an advance order and its status is 1 (awaiting payment), the fragment opens a `HintPopup` asking "确定取消订单？". It passes an anonymous `HintPopup.CallBack` whose `OnCallBack(View)` calls `orderP.cancelShowOrder(order.getId())`. Elsewhere, `ScenicOrderFragment` builds `HintPopup` and `KfrxPopup` with a raw `View.OnClickListener`. So the popups have no single confirm contract.

Those other screens are moving to a nested `OnConfirmListener` with `onClick(View)`, on both `HintPopup` and `KfrxPopup`. This fragment has to follow, and I'll switch its anonymous class to `HintPopup.OnConfirmListener` with `onClick`. The guard on status 1 stays as it is. The cancel request still goes out only after the user confirms, and it still uses `cancelShowOrder`, not `cancelOrder`. I still need to look for any other caller of the old `CallBack` type and update it too. A test should check that confirming the popup calls `cancelShowOrder` with the order id, and that an order whose status isn't 1 opens no popup.